The recording service's relogin and audio-forwarding paths are hard to read because their parameter names mislead. The relogin result flag is called "started", as though it reported a stream starting, and its integer is called "code", as though it were an error code; the PCM timestamp is labelled as microseconds; a stale memo session id is held in a variable named "ok". Anyone maintaining reconnect handling can misread what a failed relogin means or what unit frames carry. The names should match what the RTVT callbacks actually deliver, with no change in behaviour.

Today RecordingForegroundService passes relogin results through dispatchReloginCompleted into onReloginCompleted, which posts handleRelogin to the main thread. handleRelogin returns early unless a session is active and recording; otherwise, when the flag is false, it sets reconnectingNotice, calls session.markReconnecting(true) and refreshes the notification. The flag is named "started" and the comment says relogin "did not start a stream", which misdescribes it: the RTVT reloginCompleted callback reports whether the relogin succeeded, and its integer is a relogin count, not an error code. The upstream interfaces in RtvtPushDispatcher and RecordingServiceCallbacks use the same misleading names (autoLogin, errorCode), so the confusion runs all the way from the SDK override to this service.

I want to fix this by renaming, not by wrapping the values in a new result type or changing the dispatch shape. The logic is already correct for a success flag, and the integer is passed along but never read here, so a rename of started to successful and code to reloginCount, together with a corrected comment, is all that is needed. The same goes for forwardPcmFrame: the value handed to rtvt.sendPcm and opusRecorder.onPcmFrame is probably in milliseconds, so timestampUs becomes timestampMs in both the static bridge and the instance method. In the stale-start branch, the session_id taken from r.data is named "ok", which reads like a boolean; staleMemoSid says what it is and why it is ended immediately through endMemoSession on memoExecutor.

The renames have to go through the other layers in step so the names line up end to end: the Listener and ReloginCallback interfaces and the reloginCompleted override in RtvtPushDispatcher, RecordingServiceCallbacks.onRtvtReloginCompleted, and, while I am there, the recognized-result parameters that are currently arg1 and asrStreamId, plus the "service" field in RecordingTaskRunnable, which holds a ReloginStreamCallback and should be called callback. Argument order stays exactly as it is, so no call site changes meaning; I need to be careful that no positional argument gets swapped during renaming.

Since nothing behavioural changes, a test should pin existing behaviour so the rename cannot have slipped anything: a failed relogin while recording puts the session into reconnecting mode, a relogin arriving while not active or not recording is ignored, and a stale start whose response carries a non-empty session_id results in that session being ended.